The bind-card button on the member card screen no longer works with the rest of the screen. The card code input now has a different name in the layout, and binding is expected to go through the shared bind-card flow instead of calling the view model's bind method directly. The button should read the entered code and bind it the way the rest of the app does.

BindCardClickListener.onClick reads the code from fragment.binding.cardCodeInput. It checks that the code is not blank and that its length matches the number held in ruleTypeValue. If the value is not a number, nothing happens. If the length is wrong, it calls showCardCodeWarning(false). When both checks pass, it launches fragment.viewModel.bindMemberCard(cardCode) in viewModelScope. The layout field is probably now named memberCardCodeField, so the old reference has to point there. The binding step should go through BindMemberCardCoroutine, passing true, the view model and the code, so it shares whatever loading and result handling that class does. I still need to check what the true flag means there.

The validation branches stay as they are: blank input shows the warning with true, a length mismatch shows it with false. A test should enter a code of the correct length and confirm the coroutine runs with that exact text. It should also confirm that a wrong length or a non-numeric rule triggers no bind.